Several Swing panels pass bare integers to alignment, text-position, tab-placement and auto-resize setters, sometimes with a comment explaining what each number means. The calls should use the named Swing constants instead, so readers don't have to memorize magic numbers or trust comments.

In the sales history panel, showOpenBalanceCheckBox.setHorizontalAlignment receives the literal 4. A comment above it notes that 4 is SwingConstants.RIGHT. That works, but the number is opaque, and the comment can drift from the code. The same pattern appears across other panels: auto-resize mode 1, tab placement 2, horizontal alignment 0, vertical text position 1, and horizontal text position 10. I'm replacing each literal with the constant it stands for: SwingConstants.RIGHT, JTable.AUTO_RESIZE_NEXT_COLUMN, JTabbedPane.LEFT, and so on. Runtime behaviour stays identical.

Here that means importing javax.swing.SwingConstants and dropping the now-redundant comment. Comments that explain intent rather than the number itself, such as why LEADING or LEFT is chosen, can stay in shortened form. The main risk is picking the wrong constant for a value, because the same integer means different things in different places. So I'm checking each one against the setter's contract. There's no behaviour to test beyond compiling; a quick visual check that the checkbox still aligns right is enough.